The timeline and board upload tests both check the same thing: on a device below API 23, the camera gets a file Uri to write to, and the crop screen receives that same file even though the camera's result carries only a thumbnail. Each test carries its own copy of this check, including faking the SDK level and target SDK, calling onActivityResult by hand, and restoring state afterwards. The two copies can drift apart. I want a single shared check in the test flow helpers that any upload screen can use, with each test supplying only how its camera is opened.

Right now TimelineTest and BoardTest each contain the same block. It saves Build.VERSION.SDK_INT and the application's targetSdkVersion, then sets SDK_INT to 22 through ReflectionHelpers and targetSdkVersion to 30. Next it clicks through to the camera and reads the next started activity for result. It asserts that the MediaStore.EXTRA_OUTPUT Uri has the "file" scheme and builds a thumbnail-only result intent. Because the shadow's result dispatch reads SDK_INT, it calls onActivityResult reflectively. It then asserts that the crop intent's "photoFile" extra equals the written Uri, and it restores both values in a finally block. The only real difference between the two copies is how the camera gets opened: the timeline clicks timelineUploadImg and then the camera choice, while the board clicks boardPhotoUploadBtn and then the dialog's camera entry.

I'm moving this into StartFlow as a static method that takes the upload Activity and a Runnable for opening the camera. A Runnable fits better than a parameter per view id, because the two screens reach the camera differently, one through a choosePhoto helper and one through dialog(). The explanatory comment about the SDK 35 framework converting file Uris for apps targeting below 30, and about the shadow reading SDK_INT, moves with the code. That way it is written once.

The restore in finally must stay intact. Setting SDK_INT is a static change that would leak into later tests. The ApplicationInfo is the Activity's own, so getApplicationInfo() on the upload activity should be the same object the tests used through app. That is probably true, but it is worth confirming. The helper needs new imports in StartFlow: ApplicationInfo, Bitmap, Uri, Build, MediaStore, ShadowActivity and ReflectionHelpers with ClassParameter. It also uses shadowOf and assertEquals, which StartFlow presumably already has statically imported; I should check that. Both test files drop the Build and ReflectionHelpers imports and statically import the new helper. Their other imports such as Bitmap, Uri and MediaStore are still used elsewhere in those files, so they stay.

The assertions stay exactly as they were. The output Uri must be a file Uri, and the crop intent must carry that same Uri after a thumbnail-only result. Running both tests will show whether the shared version behaves like the two copies did.